The screens have been moved off the separate control and device API classes onto DeviceManager, but DeviceManager does not yet offer what they now call. The login screen, for example, expects to save the signed-in user as "LAST_USER" for offline and automatic login, read the current user id back, and set the login type. Several other method and listener names no longer match the libraries beneath DeviceManager. The app should build again with DeviceManager as the single entry point, and login, device requests and listener callbacks should behave as before.

DeviceManager is now the single entry point the activities call. The login screen calls persistLoginInfo, getUid, setUserId and setIndex. The fan timing screen calls handleTiming and getUserId, and the hybrid light screen calls sendHybridLowLevel and getDevice. At the same time the layers beneath have moved on. The listener interface is DeviceListener, and its callbacks are onDeviceNameChanged, onOnlineStatusChanged and onDeviceStatusChanged. SmartConfigManager2 exposes startConfig and stopConfig, and SmartConfigListener has onConfigStart. The factory methods are buildGetTokenPacket, buildIdPairPacket and buildGroupMemberPacket. LogUtils has debugEnabled, ServerConfig has isRegionalBuild, BleConnectionManager has getService, and ServerDataResolver2 has loginActivityClass. WifiHelper's MAC lookup is getMacAddress2. Today the file still references the old names, so it has to follow all of these.

Several of the old names also describe their requests poorly, so I rename them to say what they do. sendDeviceList becomes requestDeviceDetails, and sendIntRequest, which builds the MAC address packet, becomes requestCaptcha. queryNetworkStatus, which sends an empty request, becomes requestDeviceSummary. registerAccount becomes loginByPhone. setSecondaryTimeoutChain actually calls setTertiaryTimeout, so it becomes setTertiaryTimeoutChain. isPollingEnabled returns the receiving flag, so it becomes isReceiving. setSequence becomes setIndex. The login screen stores the login type through setIndex, 3 for an email address and 2 otherwise, so that call writes the index field. Every caller of the old names still needs a look.

sendIndexedList currently takes a List of Integer, but buildSwitchReviseListPacket works on switch revise entries, so it should take List<OgeSwitchReviseModel>. For getUid and getDeviceList I add aliases rather than renaming, because getUserId and the existing devices getter are probably still used elsewhere, FanAddTimingActivity among them. I also add requestUserGroups as a thin wrapper over sendQuery with the current user id, getNetworkMode reading ConnectionConfig.getMode, and notifyServiceUpdate, which refetches the server list through ServerDomainInitTasK in case the server moved during an update.

persistLoginInfo writes loginInfo through SerializeUtils under "LAST_USER", and the login screen reads that key back. It must do nothing when loginInfo is null or its username is empty, so a record without a username never overwrites a good one. getTcpClient casts the connection field to ServerConnectionManager and returns null before init has started it. If the field ever holds another connection type the cast would throw, so I want to confirm that only the server manager is ever assigned there.

The two requests built from buildIntArrayPacket and buildIntArrayPacketAlt for a single device now carry a tag of the device id and user id joined by a comma. Whatever reads that tag on the response side probably splits on the comma, so that format has to stay exact. This also means getUserId has to be set before these requests go out.

Tests should cover the following. persistLoginInfo saves "LAST_USER" for a named user and skips a null or empty one. requestUserGroups sends the query with getUserId. The two device requests carry the tag "deviceId,userId". getNetworkMode returns whatever setConnectionMode set. setTertiaryTimeoutChain changes the tertiary timeout and leaves the others alone. Registered DeviceListener instances receive name, online and status changes through the renamed callbacks.